Loading a language pack currently breaks the host app. The loader rewrites the app's own ApplicationInfo so that sourceDir and publicSourceDir point at the language file, and the app keeps that path afterwards. Separately, a failed or partial copy of the bundled language file from assets leaves a truncated file that is treated as valid on the next start. The language file should be loaded without altering the app's own ApplicationInfo. A failed install should leave no usable-looking file behind. If loading fails, the app should fall back to its own strings.

Today `install` creates the language file and copies the asset from "dratetor_proxy_lang/" into it. Neither stream is ever closed. If the copy throws midway, the partial file stays on disk. The load path only checks `languageFile.exists()`, so on the next start it accepts that truncated file as the real one. I'll open both streams in try-with-resources, and on any exception delete the file and rethrow. The outer catch keeps its current handling. Deleting is better than validating size later, because the later check has no expected length to compare against.

In the load path, `mContext.getApplicationInfo()` returns the app's live ApplicationInfo, and the code writes the language path straight into its sourceDir and publicSourceDir. I'll copy it with `new ApplicationInfo(...)` and point only the copy at the file. That is enough for `getResourcesForApplication`, and the context is left untouched. If anything in that block throws, `mResources` could hold a stale or half-set value, so the catch sets it to null. That null probably makes lookups fall back to the app's own strings, but the getter path still needs a check. The test copies the app's own APK into the files directory as a "kr" language file and installs it through LoaderMonitor. It then asserts that "bjm_yes" resolves to "Yes" and that the context's sourceDir is unchanged.